Creating an account in the wizard has gaps on failure and success. A failed session request gives the user no error message. A failed update still resyncs the local account copy. A successful creation never sends the success signal back to the owner. Failures should be reported, and success should be signalled.

In the session-request step, `ok` becomes false when the error code is not 1 or the session or private ID is not positive. The code then just skips the account update and never calls `setError`, so the user gets a silent failure. I'll set the error from `r.getErrorString()` right there. When the error code was 1 but the IDs are bad, that string may not be very informative, but it still beats nothing. In the update path, `fetchAccount(false)` runs unconditionally, even after the server rejected the change. I'll guard it with `ok` so a failed attempt doesn't overwrite the local copy, and the existing `setError` branch can report it.

At the end, the failure branch sends `new SWOP(5, owner, Boolean.FALSE, true)` and clears `createdAccount`. There is no counterpart for success, so the owner probably waits or assumes failure. I'll add the matching `Boolean.TRUE` signal in the else branch. A test should check three things: a bad session reply surfaces an error, a rejected update skips the fetch, and a successful run emits the TRUE signal exactly once.